The reminder dialog misbehaves in two cases. If it is shown without its note list, for example after being recreated once the in-memory store has dropped that list, picking a time such as the 10:00 shortcut does not update the time (the date and time state was never set up), when it should read "10:00". Separately, near the end of the year the "tomorrow" and "two days later" chips pick the right day and month but the current year, so on 31 December "tomorrow" points nearly a year into the past. Both should just work.

Right now `onCreateView` reads the note list from `ObjectStore` and falls back to an empty list, but it only calls `initDateTime()` and `initRepeatLabels()` inside the `!notes.isEmpty()` branch. The comment there admits that with no notes the calendar and repeat labels are never initialised. A dialog that comes back without its list still shows the date and time chips, and their handlers (`setDate`, `onTimeSet`) rely on `calendar` and the today/tomorrow fields. So tapping the 10:00 chip on such a dialog runs against state that was never set up, and the time text never reads "10:00".

The fix I prefer is to call `initDateTime()` unconditionally and keep only `initRepeatLabels()` behind the emptiness check. Date and time setup should not depend on whether notes were passed in. Sprinkling null checks through `onTimeSet`, `setDate` and `refreshDate` would be the other route the code suggests, but it would leave the chips present and dead. Before moving the call I still need to read `initDateTime()` and confirm it doesn't index into `notes`, for example to seed the time from the first note's existing reminder. If it does, that part needs a guard while the calendar setup stays. The comment in `onCreateView` then changes to say that only the repeat labels are skipped.

The second problem is in how the quick-date chips are computed. `initDateTime()` copies `calendar` into a temporary `Calendar` and adds one day, then another, storing only month and day for tomorrow and two days later. Both `onClick` and `refreshDate` then pair those with `todayYear`. `Calendar.add` already handles month rollover, so 31 January correctly becomes 1 February. On 31 December, though, tomorrow is month 0, day 1 of the next year, and the dialog sets it with this year's `todayYear`, which is a date in the past. On 30 December the same happens to the two-days-later chip. `refreshDate` has the mirror-image fault: after the user picks 1 January of next year through the date picker, the tomorrow chip isn't highlighted because it compares against `todayYear`.

I could patch the year in `onClick` by adding one whenever the chip's month is less than `todayMonth`. But that duplicates calendar arithmetic the temporary `Calendar` already does, and `refreshDate` would need the same trick. It is simpler to read `Calendar.YEAR` from the temp calendar alongside month and day, keep a `tomorrowYear` and `twoDaysLaterYear`, and use them in both the click handler and the selection check. Each chip is then compared with its own year, and the `refreshDate` doc comment should say so rather than claiming everything is compared with `todayYear`.

For tests, the important case is the recreated dialog. I would show a fresh `ReminderDialog` without putting anything under the "DialogReminder_noteList" key, idle the main looper, click `reminder_time_10`, and assert that `reminder_time_text` reads "10:00". That covers the unconditional initialisation. For the year rollover, a test that fixes "today" at 31 December and 30 December, taps tomorrow and two days later, and checks that the alert lands on 1 January of the following year would pin it down. It would also be worth checking that the matching chip shows as selected afterwards.